The generated view-binding classes for the player and profile screens do not compile. They refer to the app's view ids through a type named `R$id` in `ru.renritec.app`. No such type resolves from Java source, so the import fails and every id lookup in `bind` fails with it. The player screen and the profile screen cannot be built.

These bindings should compile against the app's normal generated resource class and find each view under the same id names as now. No view, id, or lookup order should change. Any other binding written the same way needs the same fix.

Today `FragmentPlayerBinding` imports `ru.renritec.app.R$id` and reads every view id as `R$id.something` inside `bind`. The method declares a local `int id`. It then runs a labelled `missingId` block that assigns each id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Partway through, `rootView` is cast to `PlayerContainer` as `playerContainer` rather than looked up. `FragmentProfileV3Binding` follows the same pattern with nested ifs and casts its root to `ConstraintLayout`.

The trouble is the name `R$id`. In Java source the id constants live in the nested class `id` inside `R`, and source code reaches that class as `R.id`. There is no top-level type called `R$id` in the package to import. Why the code uses that spelling is unclear, but it does not resolve. The failed import makes every `R$id.x` reference in the file an error.

The obvious alternative is to import `ru.renritec.app.R.id` and write `id.advertDisableButton`. That does not work here. `bind` declares a local variable named `id`, and a simple name that could be a variable or a type is read as the variable, so `id.fpContinue` would become a field access on an `int`. Renaming the local to avoid this would change more of the method than needed. Static imports of each constant would work but add a long list of imports. The cleanest fix is to import `ru.renritec.app.R` and qualify every constant as `R.id.name`. This leaves the local `id`, the `missingId` label and the null checks exactly as they are.

The edge cases are mostly about keeping behaviour fixed. Every id name stays the same: `advertDisableButton`, the `fp*` views, `playerContainerBackground`, `selectTuneList`, `subtitleView` and `suggestBackToPlayback`. The lookups stay in the same order, so the first missing view is still the one reported when the block is left early. The root cast to `PlayerContainer` is untouched, and the comment next to it still holds: the root is never the view reported as missing. In the profile binding, `fpRoot` is still taken from `rootView` only after the first four lookups succeed. I should also check that no other `R` is already imported in these files, so that `R` resolves to the app's class and not to a library one.

The profile binding needs the identical import and qualification change across its five lookups. Other binding classes probably use the same `R$id` spelling, and perhaps related forms such as `R$layout` or `R$string`. I need to search the whole project for `R$` and give each match the same treatment, because one leftover breaks the build just as surely.

The first check is that the project compiles. Beyond that, a test should inflate each affected layout and call its `bind`. It should then assert that every field is non-null and that `getRoot()` returns the inflated root, which pins down that each `R.id` constant maps to a real view in the layout. A second case should inflate or construct a root that lacks one expected child. It should confirm that `bind` still takes its missing-id path and names that id rather than returning a partly filled binding.